The fixed-income list fragment no longer builds against the updated income-list contract and questionnaire manager. The contract's view interface, its host-activity accessor and its empty-state callback now go by different names, and the questionnaire entry point was renamed as well. The screen should compile again and behave as before: loading the list, showing the empty view, and offering questionnaire "4".

Right now the fragment implements IncomeListContract.IView, overrides getHostActivity() and showEmpty(), and calls QuestionnaireManager.INSTANCE.showIfNeeded(getChildFragmentManager(), "4") after wiring the refresh that calls mPresenter.requestFixedList(). The contract now exposes View2, and the fragment has to override getActivity5() and showEmpty4(). So I rename these in step. The @Override annotations will catch any mismatch, which is better than adding parallel methods that nothing calls. getContext() keeps delegating through the renamed accessor to getActivity(), so it still returns null when the fragment is detached. The body of showEmpty4 still only makes mEmptyView visible. The names are unclear, but they are what the contract requires, so I follow them and don't rename anything on my side.

There are two things to check. The questionnaire call becomes showDialog(getChildFragmentManager(), "4"), and I need to confirm it still skips users who don't need the questionnaire the way showIfNeeded did. Also, the presenter now casts its view to LogUploadCallback when building the NetCallback, so this fragment has to satisfy that type, either through AbsHbFrag or through View2. That still needs a look, or the request will throw a ClassCastException. A test should confirm the screen compiles, the list request completes, an empty result shows the empty view, and the questionnaire appears only when expected.